The argument-key constants are spread across several packages under clashing names. One activity imports them from `prefs.ArgKeys`, while the terminate and time-dialog fragments import `app.args.ArgKeys`. A single authoritative set of keys is wanted, so that the messages the activity passes along reach the fragments reliably.

TerminateFragment reads its message list in onViewCreated with `getStringArrayList(ArgKeys.MESSAGES)`, taking ArgKeys from `app.args`. The activity that opens the time dialog uses a different ArgKeys, from `prefs`, with differently named constants such as KEY_DURATION. It is hard to be sure that whoever builds the terminate fragment's arguments uses the same key string. The constants are being consolidated into `app.streaming.ArgKeys`, whose package also hosts StreamPrefs, and the sender and readers must all point at that one class.

So I switch the import to `app.streaming.ArgKeys` and read the list under `ArgKeys.terminate`. The null check on getArguments() stays, so missing arguments still leave the list null. I still need to confirm that whatever creates TerminateFragment now puts its list under the same key, and that no caller of the old class remains. A test should check that a list stored under the key comes back intact in onViewCreated.